This call-log fragment does not build. It imports LazyInitializer from a package where that class probably no longer resolves. Code outside the fragment also needs to reach its floating toolbar layout and list controller, but both are private. The module should compile again.

The fragment imports `shortcut.LazyInitializer`, which probably no longer resolves; I expect the class now lives in `app.lazyinit`. I still need to confirm that package before pointing the import there. `floatingToolbarLayout` and `jalleRaViewManager` are private, so collaborators elsewhere, probably a controller or listener tied to this fragment, cannot read them. I could add getter functions, but `appBarLayout` is already a plain public `lateinit var`. Dropping `private` on the two fields keeps them consistent with it. `toolbar` and `appBarHelper` stay private because nothing outside the fragment needs them yet.

Edge cases are about access. `floatingToolbarLayout` is nullable, so callers must handle null. `jalleRaViewManager` is `lateinit`, so reading it before the fragment assigns it throws `UninitializedPropertyAccessException`. I should check each caller's timing against where the fragment assigns it. The main test is that the module compiles. A useful check is that outside code reading both fields after the view is set up gets non-null instances.